The logout handler in SettingsFragment names its response parameter loginResponse, even though it handles the logout call. The contact-us screen has the same problem: its parameter is profileApiResponse, and its parsed error is named adapter. The names should say what each object is, so that someone reading or debugging these callbacks is not pointed at a login, profile or adapter flow that isn't there.

In the logout subscriber, onNext receives a Response<SuccessResponse> named loginResponse. The code checks the HTTP code against 200 and that the body is non-null. It then compares body().getStatus() with "200". On success it clears HomePageActivity.running and toasts the body's data. On the error path it parses errorBody() into an ErrorResponse via Gson and shows the message. The name probably comes from copying the login handler. It makes the logout path read like login code. I'm renaming it to logoutResponse at every use: the code check, the null check, the status comparison, the toast, the errorBody parse and the Log.e call. Behavior stays identical. The log tag "Complateeeeeer" is an unclear name, but I'm leaving it alone, because changing it would affect anyone filtering logs by that tag.

ContactUsFragment has the same copy-paste naming. Its Response<ContactUsApiResponse> becomes contactUsResponse, and the Gson-parsed ErrorResponse called adapter becomes errorResponse, which matches the settings code. Both are local renames, and a missed reference would fail to compile. The compiler therefore catches any slip, and no new test is needed. An existing test that drives the logout success and error paths would still be worth running to confirm nothing shifted.